The printer info getters each refer to protocol bytes through their own constant holders. Some use one set of protocol constants, others a separate instruction class, and the names differ even where the query looks the same, such as a density query or the not-supported reply. Reading or changing a command means hunting through several places and hoping they agree. I want every getter, including the fourth query variant, to take its command and reply bytes from one shared command table. Every returned value and error code must stay exactly as it is today.

In this getter class, the serial number, hardware version and Bluetooth address queries, plus the general printer info read, all take their bytes from ProtocolConstants. The serial query sends PRINTER_SN_HEAD and reads 12 bytes. It checks the reply for NO_OPERATION_RESPONSE, then strips the same head, and a missing head gives "-1". The hardware version query sends HARDWARE_VERSION_HEAD, reads 9 bytes, and also gives "-1" when the head is absent. The Bluetooth address query sends BLUETOOTH_ADDRESS_HEAD and reads 13 bytes. It returns "-3" on the no-operation reply, "-2" on COMMAND_ERROR_RESPONSE, and "-1" when the head is missing. The printer info read sets setIsSupportGetPrinterInfo to -3 or -2 on those same two replies and returns an otherwise empty PrinterInfo.

The problem is duplication. Other getters describe what are probably the same bytes under other names. The model getter uses GET_DENSITY and GET_LABEL_TYPE. PrinterInfoQuery uses DENSITY_QUERY and LABEL_TYPE_QUERY. The D11 getter uses PrinterInstructions.getPrinterDensity. The meanings drift too. PrinterInfoQuery calls its "-2" reply TIMEOUT_RESPONSE, while this class calls it COMMAND_ERROR_RESPONSE. Both are to be replaced by the same entry in the shared table, so the two names probably hold the same bytes with different labels. I will move every getter onto PrintCommands so that each command lives in one place.

I could have kept ProtocolConstants as the single home and pointed the other getters at it. But PrinterInstructions and ProtocolConstants each cover only part of the set, and the other getters are moving to PrintCommands alongside this one. Using the one table everywhere is simpler than keeping aliases. In this class the mapping is as follows. The serial head becomes cmdSnQuery. The hardware version head becomes cmdTypeL. The Bluetooth head becomes cmdTypeM. The no-operation reply becomes cmdTypeZero, and the command error reply becomes cmdSettingThirtyTwo. Several of these names are unclear, so the comments beside each check matter more now, and I will leave them in place.

This only holds if each PrintCommands entry has exactly the bytes of the constant it replaces. I still need to compare them byte for byte, especially the head constants. Each one is used twice: once as the outgoing instruction and once as the head that parseContainHeadData searches for. A mismatch in either use would turn valid replies into "-1". Because the no-operation and error replies are shared with PrinterInfoQuery, their bytes also need a look. I will not reorder anything. The no-operation check must still run before the command error check, and the read lengths 12, 9 and 13 and the final false flag stay as they are.

Beyond this class, the model, PrinterInfoQuery and D11 getters move to the same table for density, speed, label type, auto shutdown time and software version. Any remaining users of ProtocolConstants or PrinterInstructions still need a search before those holders can be retired. Some of the other getters also pick up imports for LogBean and PrintingHistoryData. I should check whether those are needed there or should be left out.

Tests should use canned replies for each getter. For the serial number, a no-operation reply must return the early value unchanged, and a reply without the head must return "-1". For the Bluetooth address, the no-operation reply must give "-3", the error reply "-2", and a missing head "-1". The printer info read must give -3 and -2 on those same replies. A well-formed reply for each query must parse to the same string as before. A separate check that each new constant equals its old byte array would catch a wrong mapping directly.